In the device-card delegate, the code that re-anchors the right edge of the content block uses a bare -1 wherever it clears a ConstraintLayout constraint. This is a magic number, and a reader has to remember that -1 means "no constraint." Make these assignments clearly express "unset" using ConstraintLayout's own meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the layout code has three branches. When mIvSwitch is visible, it anchors mComLayoutParams to the left of R.id.iv_dev_switch. When only mSensorStatus is visible, it drops both right anchors and uses a fixed width: the screen width minus dp_20, halved. Otherwise it anchors rightToRight to PARENT_ID. Because holders are reused, each branch has to clear the anchor it does not use, and it does that by writing -1. ConstraintLayout.LayoutParams already exposes UNSET for this, and the file already refers to ConstraintLayout.LayoutParams.PARENT_ID. Using UNSET matches that existing style and makes the intent self-evident. A local constant or a helper would only duplicate what the library already provides.

UNSET has the value -1, so nothing changes at runtime. Every branch still sets or clears both rightToLeft and rightToRight, so a recycled holder cannot carry a stale anchor. The comment that currently says "-1 clears a constraint" should refer to UNSET instead, so it stays accurate. The ConstraintLayout import is probably already present, since PARENT_ID resolves. No test is needed for the constant swap itself. If any test exists, it should pin down that after rebinding from the switch-visible state to the other states, only the expected right anchor is active.